The Bollinger Bands settings dialog in the K-line chart has fallen behind the shared base dialog and number utilities that the other indicator dialogs (EMA, MA, KDJ) are moving to. It still overrides the old lifecycle hooks, reaches its views and context through the old accessors, and parses input with the old integer-parsing extension. It should build against the current base dialog and shared decimal utility like its siblings, with no change in behaviour. Loading, focus highlighting, input limits, reset, and saving of the N and P periods must all work exactly as they do now.

Today the BOLL fragment overrides `clearViews`, `initListeners` and `initData`. It reaches its views through `getViewBinding()` and builds its `DecimalInputFilter`s with `getHostContext()`. When saving, it turns the N and P texts into integers with the `parseIntOrZero` extension imported from `numbers`. The sibling dialogs are moving onto a newer `BaseDialog` surface. The KDJ dialog now overrides `onBindViews` and `onLateInit`, and the MA dialog overrides `clearViewCache`. Both reach views through a plain `binding` property and get their context from `getNonNullContext()`. The EMA dialog swaps its integer-parsing extension import for `app.decimal.DecimalUtils`. If I leave this fragment alone, its overrides will probably stop matching anything in the base class, and it will break once the old accessors are gone.

So the fix is a like-for-like port. `initListeners` becomes `onBindViews`, `initData` becomes `onLateInit`, and `clearViews` becomes `clearViewCache`. Every `getViewBinding()` becomes `binding`, `getHostContext()` becomes `getNonNullContext()`, and both parse calls go through `DecimalUtils.parseIntOrZero`. `onDestroyView` has to call the renamed `clearViewCache`, or the `views` map would stop being cleared. I could add compatibility shims in the base class so the old names keep working. That would leave two ways to do the same thing while the other dialogs are converging on one, so I'd rather move this file too.

The binding field names here stay as they are: `bollNInput`, `bollPInput`, `bollNLayout`, `bollPLayout`, `resetButton`, `confirmButton` and `closeIcon`. The MA, EMA and KDJ dialogs are also getting renamed view ids. I still need to check that the BOLL layout's generated binding really exposes these names after the wider migration. If it doesn't, I'll have to fix the references here as well.

The behaviour I must keep is small but specific. Input filters are set only after `loadBollInputs`, so a stored value is never run through the 999/1 `DecimalInputFilter`. Focus changes reset both strokes first and then highlight only the focused field. A stored value of zero or below, including -1, leaves the field untouched on load. On save, empty text stores -1, and non-empty text that fails to parse stores 0. The preference keys stay "bool_n" and "bool_p", since reads elsewhere depend on that spelling.

The parsing swap is the one real risk. I need to confirm that `DecimalUtils.parseIntOrZero` behaves like the old extension. It should probably return 0 for non-numeric text and for text the filter lets through but that isn't a valid integer. How it handles whitespace or a decimal point is worth a look, because a different result there would silently change what gets saved.

A test should pin the save path. Empty N or P stores -1 in both SpUtils and DataHelper, a number like "20" stores 20, and unparsable text stores 0. For the load path, values of 0 and -1 leave the fields as they were, and a positive value is written into the field. It is also worth checking that the filters are installed after prefilling, so typing over the 999 limit is rejected while the stored text is not filtered. A simple check that the view cache is emptied in `onDestroyView` would catch a missed rename of the cleanup hook.